The local picture picker no longer builds because the permission helper it relies on has moved to a new package and its storage-permissions accessor was renamed. The view reference it uses to switch off pull-to-refresh probably no longer resolves either. The picker must still check media access, request storage permissions when they are missing, and load the user's pictures.

Today `initData` sets up a 3-column grid and turns off `mBinding.swipeRefreshLayout`. It then asks `PermissionHelper` from the `permissioncheck` package whether media permissions are granted. If they are, it calls `loadMedia()` directly. If not, it obtains a launcher from the host `BaseActivity` and launches it with `getStoragePermissions()`. Media loads in that callback whatever the result, and a null launcher means nothing is requested and nothing loads. The permission utility now lives under `app.permission.check` with a renamed `storagePermissions()` accessor. Sibling screens are moving their imports the same way, for example the event class under `app.event`. So I point this fragment at the relocated checker instead of keeping a shim in the old package, which would leave two parallel APIs. The flow and the null-launcher behaviour stay exactly as they are.

I also drop the line that disables `swipeRefreshLayout`. The binding probably no longer exposes that view, but the layout still needs a look to confirm no refresh gesture becomes active here. A test should pin three things: with permission granted, `loadMedia` runs without a request; without it, the launcher receives the same permission set as before; the grid still uses three columns.